On the "more activity comments" screen, scrolling to the bottom can fire the next-page request more than once before the first reply comes back. This skips or duplicates comment pages. A failed page load (empty response or error message) also leaves the page number advanced, so the page that failed is never retried. Loading more should request each page once and recover cleanly after a failure.

Right now the scroll listener in MoreActivityCommentActivity increments page and calls getCommentList() whenever three things hold: the scroll state becomes idle, the last visible item is the last adapter item, and mList.size() is still below commentTotal. Nothing tracks whether a request is already in flight. Two idle events before the response arrives therefore produce two increments and two requests. In the callback, a null result or a bean reporting failure only shows a HUD message, so page stays advanced and the next scroll jumps past the page that failed.

I'll add a loading field. It is set true at the start of getCommentList() and cleared as soon as httpResult runs, and the scroll condition also requires !loading. I'm putting the guard only in the listener rather than at the request level, so other callers of getCommentList() are not covered. On both failure paths I roll page back, but only when page > 1, so a failed first load never drives it to zero. This depends on httpResult always being invoked, including on network errors with t == null. That probably holds but is worth confirming in NovateHttp. A test should check that repeated bottom-scroll events trigger one request, and that after a failure the same page number is requested again.